ArtistHeaderView has some untidy spots. Several methods start with a stray blank line. The anonymous ThemeApplier names its second parameter `theme`, even though the value is the view's tag string, such as "albumItemBanner". Clean these up so the code reads clearly and the name says what is being compared. Behaviour should not change.

In ArtistHeaderView, getHeaderView, setAlbums, and the adapter's getDataCount and getItemId each open with an empty line before the first statement or comment. The inline ThemeApplier overrides applyAttr(SkinTheme skinTheme, Object theme, View item). It then checks "albumItemBanner".equals(theme) and sets the background to white for a light theme, or 0x263E3E3E otherwise. Calling that parameter `theme` is misleading, because a SkinTheme is passed right next to it, and the value being matched is really a tag. The comment above the registration already talks about tags.

I will drop the leading blank lines and rename the parameter to `tag` in both the signature and the equals check. A parameter name is local, so the override and the interface contract are unaffected. LazyContentView's applier has the same misnaming with "emptyButton", so I will rename it there as well to keep them consistent. Nothing functional moves, so no new test is needed. The existing theme behaviour for these tags should simply stay the same.